HelpRequest and the other request classes use cryptic interface and annotation names like c_2, d() and a(), which makes them hard to read and maintain. They should use the EasyHttp library's readable names so the request contracts are obvious. Field names and endpoints must not change.

Right now HelpRequest implements d.m.d.j.c_2, overrides d() to return "help", and marks pageNum with @d.m.d.g.c_2("pagenum"). From the sibling classes, c_2 is the API-name contract, g_2 with a() gives the path prefix, and the annotation renames the field on the wire. Those names are unclear, so anyone reading the code has to guess what they mean. I'm switching HelpRequest to IRequestApi with getApi() and to HttpRename("pagenum"). The returned string "help" and the serialized key "pagenum" stay exactly as they are. The default of 30 stays, and page is still null until it is set.

The rename has to happen across the whole request package at once. DelWorksRequest, ReviewListRequest and the rest move the same way, and the classes that override a() switch to IRequestPath.getPath(). A test should check three things: getApi() returns "help", the serialized body still uses "pagenum" with 30 as the default, and page is left out when it is null. It should also confirm the request still resolves to the same URL as before.